When the MQTT connection comes up, the client subscribes to every topic in the session. Today each of those subscriptions gets its own result callback that only writes a log line. That adds a second request type to the connection callback and allocates a listener per topic, for no real benefit. Subscribing on connect should be a plain call. The callback should handle only the result of the connect request, and a subscribe that fails immediately should still be logged.

Right now ActionListener serves two purposes. Its Action enum has CONNECT and SUBSCRIBE. On CONNECT success, connect() walks topicList and calls connection.getClient().subscribe(topic, qos, null, new ActionListener(context, Action.SUBSCRIBE, clientHandle, topic)). The SUBSCRIBE branches of the success and failure handlers only log additionalArgs[0], which is the topic. So the SUBSCRIBE path exists only to produce those log lines. It also relies on additionalArgs being filled in, which is a small fragility.

I'll call the two-argument subscribe(topic, qos) and drop SUBSCRIBE from the enum, along with both switch branches. That makes the class a connect-only callback, and I'll update the class Javadoc to say so. The surrounding try/catch on MqttException stays. Synchronous failures are still logged per topic. What I lose is the asynchronous success and failure logging for each topic, and I accept that. Before dropping the enum value I still need to check the rest of the project for any code that constructs Action.SUBSCRIBE, since it would stop compiling. A test should check that connecting subscribes every topic in topicList at the session's qos and then calls onConnected. It should also check that an exception thrown for one topic doesn't stop the remaining topics from being subscribed.